The launch helper now gives the test device a SIM subscriber id and an Android id, since the app's device and billing flows need them. The in-app billing helper tests still expect the second setup to fail with -5, and that expectation only held because the test device had no SIM. It should now be stated outright, so the test keeps checking the no-SIM case. Other test classes also need to record purchases for any hardware key and to make billing keys in the same way. Today those helpers are limited to HW1 and to this class.

In this test, the second IabHelper's startSetup is expected to report "setup fail -5". Nothing in the test says why. The setup simply ran on a Robolectric device that had no subscriber id. AppDriver.start now sets one, "466920123456789", through the TelephonyManager shadow, and an Android id as well, so that the plugin's device-id path and the bound services act as they would on a real device. With that in place, the -5 expectation probably no longer holds. I don't want to drop the case, because setup on a SIM-less device is a situation worth pinning down. So just before that second setup I set the subscriber id back to null through shadowOf on the activity's TelephonyManager, with a comment that says this is a device without a SIM. The first setup still runs with the driver's id and still expects "setup success 1".

The other need is reuse. paid(productId, signer) only records a purchase for HW1. It signs "order-" plus the product id plus HW1 with SHA1withRSA and adds the entry to BillingStandIn.purchases. Tests that drive the plugin through AppDriver will want purchases for other hardware keys. They will also want the purchaseData object, to compare it with what reaches the page. I'm moving the body into a public overload that takes hardwareKey and returns the purchaseData JSONObject. The old two-argument form delegates to it with "HW1", so existing callers keep working and nothing is duplicated. newKeys and keyText become public for the same reason.

What to pin down: the setup still fails with -5 when the subscriber id is null. The HW1 purchases still behave as before through the delegating overload. The signed text and the stored purchaseData must stay in agreement for any hardware key that is passed in.